The sale screen (RacunActivity) and the storno screen both handle answers from the Payten SmartPOS terminal, and each one holds its own copy of the same logic. Each builds the card transaction from an approved answer, and each chooses the error message for a refused one. The copies already differ in small ways and can drift further apart. A change to one terminal-response rule then has to be made twice. I want both screens to behave the same for approved and refused Payten answers. The rules should live in one place so the card records and the messages stay consistent.

Today RacunActivity handles a Payten result in two places. When the status code is "00", it builds a CardTransaction field by field. The merchant code comes from the receipt data's terminal id, the transaction code and id both come from the payment identificator, and the card type comes from the application label. It stores the last four card digits, sets "PaytenSmartPOS" as the terminal type and stores the raw response. Every missing value falls back to "n/a", or to "****" for the card number. On any other status, showPaytenError picks a message: code "05", "82" and "networkError" each get a specific string, everything else gets the general one, and a null status gets the empty-response string. StornoActivity carries nearly identical copies of both pieces. That duplication is the whole problem.

Instead I'll put the shared logic into public static helpers on StornoActivity. One is paytenErrorMessage(Context, PaytenStatus), the other is paytenTransaction(wrapper, receiptData, response). RacunActivity then calls them. A separate utility class would be cleaner, but StornoActivity already holds the logic and RacunActivity can reach it with a single import. The message helper needs a Context because it resolves string resources outside an activity's own getString.

The main edge case is the null status. StornoActivity's helper calls status.getCode() directly, and the storno path already assumes a status is present. The sale screen, however, can receive an empty or unparsable answer, in which case w or status is null. So RacunActivity has to keep its own null check and show payten_empty_response without calling the helper. The transaction helper reads w.getResponse() without a check. That works because RacunActivity only calls it once status.getCode() is "00", and that status comes from w.getResponse(). receiptData may be null, and the helper must still tolerate that with the "n/a" defaults.

A test should cover both directions. For the error messages: "05", "82", "networkError" and an unknown code each give the right string, and a null status on the sale screen gives the empty-response message instead of crashing. For the transaction: a "00" answer with full receipt data fills every field, and the same answer with null receipt data or a null payment identificator falls back to "n/a" and to the last digits of "****".